The puzzle screen sets static state on the main menu and on the puzzle views using field names that no longer match what those classes and the new Robolectric tests use. The donation flag, the grid and view dimensions, and the ready flag must go to the current fields, so the app builds and the tests can check a fresh game.

Right now closeWithFlag calls finish() and then sets AaArtMain.showDonationOnResume. The setup code writes the rounded grid base size into ArtView.gridBaseWidth and gridBaseHeight, writes the screen size into viewWidth and viewHeight, and marks the secondary ArtView with ready before calling setup(keepScreenOn). Those fields are probably being renamed in ArtView and AaArtMain, to gridW, gridH, WIDTH, HEIGHT, isReady and showDonationDialog. The test helpers already use some of the new names. Launcher.freshProcess resets AaArtMain.showDonationDialog, and PuzzleTest asserts isReady on both views. So this class has to follow those names. I will not keep the old names as aliases, because two copies of the same static state could drift apart and the views would read stale sizes.

Only the names change. The order stays the same: finish() still comes before the flag is set, and isReady is still set before setup runs, since setup probably depends on it. I still need to check every other reader of these fields in ArtView and AaArtMain. The tests should pin down that a new game leaves the primary view not ready and the secondary view ready.